Each player grid cell holds its player through a project wrapper named SessionController, not through media3's ExoPlayer. The track-settings code and the trailer player are moving to the real ExoPlayer API. Each cell should hold an ExoPlayer directly, so that code can use it without a wrapper.

Right now CellState keeps three final references: the cell view, its PlayerView and a SessionController named player. It also has a mutable channel entry, and toString prints all four. The helpers in IptvApi are changing over to media3 types. disableTrackType and the track-selection code are starting to take an ExoPlayer, and the new TrackSelectListener and TrackDisableListener get an ExoPlayer too. A cell that hands out a SessionController would then need a cast or an adapter at every call site. I'd rather change the field and constructor type to ExoPlayer and keep the name player, so callers that read cell.player still compile.

The constructor parameter is still called sessionController. So is the local in toString. Renaming them is optional and affects nothing. The toString output keeps the same format, but it now prints the ExoPlayer's own toString. Every place that builds a CellState still needs a look, to make sure it passes an ExoPlayer. A test should build a cell with an ExoPlayer and check that track disable and select act on that same instance.